The test `aRepeatOfTheLastEventIsNotQueuedAgain` is flaky. Each `track` call is saved on a background thread with no fixed order, so the second "twice" can race the first. The test should reliably check that a repeat of the last queued event is not queued again.

Right now the test fires three `track` calls back to back: "twice", "twice" again, then "after". It waits only for "after" to appear, then asserts that exactly one "twice" entry is in the queue. Saving happens on a background thread in no set order. So the second "twice" may be handled before the first is queued, and then it is not yet a repeat of the last event. It can also land after "after", where it no longer follows its twin. Either way the assertion fails for reasons that have nothing to do with the dedup rule.

I'll make the sequence deterministic in the test instead of changing the tracking code's threading. After the first "twice" I'll wait with `UnityGame.await` until `queued("twice")` is true. After the second I'll sleep briefly, 200 ms, so the repeat is handled before "after" is sent. A comment will explain the ordering. The sleep is a heuristic rather than a guarantee, but the repeat leaves nothing to wait on when it is correctly dropped.